The data classes under the data package carry generic names that hide what they hold. ResourceRef is really a comment, IntPair holds like counts, and LabelSet holds notifications. Give each class a name that says what it represents, so the tasks and adapters that parse server JSON read plainly.

In this task, onPostExecute parses the response with Gson into an array of ResourceRef and writes its length plus " Comentário(s)" to ImagemActivity.statusText. If parsing fails, the catch shows "0 Comentário(s)". The class's own doc says it is a comment, yet its name suggests nothing of the kind. The same goes for IntPair, LabelSet, IndexedCounts, TimedRecord and DescriptorSet, which back likes, notifications, user info, gallery paintings and live paintings. I am renaming the classes rather than adding wrapper types or comments, because the names are the whole problem.

Only the class names change. The fields (author, summary, url, width, label, end) keep their names, because Gson maps JSON keys by field name and renaming a field would silently leave it null. Here I only need to swap the import and the array type. Every other user of ResourceRef, such as BuscarComentariosTask, LoadComentariosListTask and ComentariosAdapter, has to move to Comentario at the same time, or the build breaks. A quick check is that the count text for a known response stays the same after the rename.